The download test starts ExoDownloadService by hand, and a new offline-playback player test needs that same service running. If each test builds its own copy, a second service ends up in the same process, which never happens on a real device. Downloads should instead run through one service per process that any test can share.

Right now DownloadJobsTest handles the service inline. It takes the ExoDownloadService start intent the app queued, if there is one, and otherwise uses an ACTION_INIT intent. It then builds the service with Robolectric and calls create and startCommand. The inline comment already admits the catch: Android runs this service once per process, and that may have happened in an earlier test. The player test that checks a finished download plays offline from its cache needs the same setup. Copying the block would build a second service whenever both tests run in one process, and two services over the same download state could act in ways a device never would.

So I am moving the logic into AppHarness as runDownloadService(a). It keeps the ServiceController in a private field and builds the service only while that field is still null. The download test then calls the helper in place of the inline block, and its Intent, DownloadService, ExoDownloadService and Robolectric imports go away. The helper still reads nextStartedService on every call, so a queued start intent is consumed even after the service exists. The test should pin down that the download dialog still behaves the same after the helper call, and that running both tests together still works.